The protected factory method on TSEMoveSelectedTool that builds a move group command names its seven list parameters list through list6. Anyone overriding or calling it has to guess which list holds graphs, nodes, connectors, bend points, or which kind of label, and the Javadoc repeats those meaningless names. Give the parameters descriptive names so the signature and its documentation make clear what each list carries.

Right now newMoveCommand takes List list, list1 … list6 followed by source and destination points, and simply forwards them in the same order to the TSEMoveGroupCommand constructor. The Javadoc already explains each one: graphs involved in the move, nodes to move, connectors, edge bend points, edge labels, node labels, connector labels. The names themselves carry none of that, so a subclass overriding this hook can easily mix up, say, the edge and node label lists, since all are raw List.

I rename the parameters to graphs, nodes, connectors, pathNodes, edgeLabels, nodeLabels and connectorLabels, matching the existing @param descriptions, and update both the Javadoc tags and the forwarded constructor arguments. Order and types stay exactly the same, so the override signature and every caller are unaffected; Java doesn't bind on parameter names, so nothing else in the project needs to change. I considered adding generic types like List<TSENode>, but that could break existing overrides and callers, so I keep raw List for now. No behavior changes; if anything, a test would only confirm that the arguments still arrive at TSEMoveGroupCommand in the same positions, which the straight pass-through already guarantees.